The soul-in-a-coin test calls the item's own interaction hook directly, so it does not show that right-clicking a fennec or a security guard with the broken coin works as it does in the game. The test should go through the player's real use-on-entity path. Only then does it prove the catch happens in play.

Right now the test puts the broken coin in the main hand and calls getMainHandItem().interactLivingEntity(p, f, MAIN) itself. That checks the item's logic but skips whatever the player does first when using an item on a mob. In the game that path is Player.interactOn. It probably gives the entity's own mobInteract a turn before it reaches the item, and it may copy or swap the held stack. A guard or fennec that handles the click itself, or a stack that is replaced along the way, would break the capture in play while the direct call still passes. So I am switching both calls to p.interactOn(entity, MAIN). I keep the same expectations: PASS on the fennec, which stays alive, and CONSUME on the guard, which is removed.

The afterwards checks matter most. The broken coin count must drop to zero and one filled coin must appear, even when the stack is handled through interactOn rather than directly. I am also adding a comment that the broken coin sits alone in selected slot 0, because the count checks depend on that slot. Whether the item or entity code needs adjusting to make this pass still needs a look.